The total-duration label in the default video controller has no test showing how it renders a length just under a whole second. A 4,998 ms video should read "5.00" rather than a truncated value like "4.99". Without a test, a formatting change could quietly make the label look off by a frame.

The existing tests for DefaultVideoController cover the seek bar, for example that onStop resets its progress to 0. Nothing yet checks the text that setTotalTimeMs writes into the view with id total_textView. I still need to read how that method formats milliseconds. From the expected "5.00" for 4,998 ms, it probably shows seconds with two decimals, rounding to nearest. Truncating or flooring at any step would give "4.99", and a user would read that as the video ending slightly short. This work adds only a test, so whatever formatting is there now is what the test pins down.

I'll build the controller directly from RuntimeEnvironment.getApplication(), as the other tests do. I'll call setTotalTimeMs(4_998), look up the TextView by id, and compare its text as a plain string against "5.00". The value 4,998 is close enough to the boundary that rounding and truncation give different answers. The test fails if anyone changes the formatter to truncate.